In the booking history search screen, choosing a "to" date on the same day as the "from" date is wrongly rejected, as if the end came before the start. Users should be able to search a single day's history by picking the same date for both ends. Only a "to" date that really falls on an earlier day should be refused.

In the to-date handling, the code builds `calendarF` and sets only its year, month and day from `mFYear`, `mFMonth` and `mFDay`. It then tests `calendar.before(calendarF)`. If `calendarF` comes from `Calendar.getInstance()`, which seems likely, it keeps the current time of day. A to-date on the same day can then sort earlier when its own time fields are lower, probably at or near midnight, and the same-day choice fails. I'll set `calendarF` to midnight by zeroing hour, minute, second and millisecond, so the from day starts at its earliest instant and the same day passes. I still need to check how `calendar` is built. If it also carries a leftover time, zeroing its fields too would make the comparison exact.

At submit time the code already zeros hour, minute and millisecond on `calendarT` and `calendarF`, but not the second. Leftover seconds can still split two equal dates, so I'll clear the second on both. A test should confirm that the same from and to date is accepted, and that this holds at any time of day when the screen is used. It should also confirm that a to-date one day before the from date is still rejected, both in the picker and on submit.